The home module's item bindings still refer to the API model classes under the com.lorvito.nextcloud.api.model package. Those models, including SearchOrSmartClassifyResp with its AddressPicBean and FacePicBean types and FilesResource, now live under com.lorvito.basebusinesslogic.api.model. The site photo classify item, the person photo items and the Blu-ray device info item should bind against the relocated models. Otherwise the home module does not compile against the shared business-logic layer, and the data passed in as the layouts' item variable cannot be matched to the bindings' typed setters.

ItemHomeSitePhotoClassifyBindingImpl types its item as com.lorvito.nextcloud.api.model.SearchOrSmartClassifyResp.AddressPicBean in four places. The first is the cast in setVariable when BR.item matches. The second is the parameter of setItem. The third is the local copy in executeBindings, from which itemAddress and itemPhotoUrl are read. The fourth is the local copy in _internalCallbackOnClick that is handed to the listener's onItemClick. The model has moved to com.lorvito.basebusinesslogic.api.model, so every one of these references points at a package that no longer holds it. That breaks compilation, and the setter's signature no longer matches the type callers pass in.

The fix is a straight rename of the package qualifier. The fully qualified form stays, because that is the style the file already uses and the sibling bindings are being updated the same way. I am not adding a compatibility alias or keeping the old package around. Doing so would leave two copies of the same model and would defeat the point of the move. The setter's @Nullable annotation, the dirty flag 0x2L and the listener handling all stay as they are; only the type name changes.

The same rename applies to ItemHomeBlueRayDeviceInfoBindingImpl for FilesResource, including its import, the onFieldChange cast and the setItem parameter. It also applies to both person photo classify bindings for FacePicBean in setItem, onChangeItem and onFieldChange. The abstract base binding classes and the layout XML variable declarations probably name the old type as well and need a look, since a setItem override has to match its parent. A search for any remaining com.lorvito.nextcloud.api.model reference in the home module is worth doing. As a check, the module should compile, and setVariable with BR.item and an AddressPicBean from the new package should return true and fill in the address and photo bindings.